The stored-procedure path in MetricProducer has several faults. A result set with exactly the allowed number of rows is rejected as too large. A procedure that returns several result sets only has its first one reported properly. A string output parameter containing markup characters produces broken XML. A parameter whose ORDER attribute is not a valid number is accepted without complaint. CLOB readers for output parameters are never closed. A failure before a connection exists ends in a null-pointer error during rollback. All of these should behave correctly so clients get valid, complete responses and clear errors.

The row cap in both `result2Xml` variants is off by one. The check runs after `rownum++`, so once row number `maxRowsAllowed` is written, `rownum` becomes one larger, the `>` test fires, and the whole result is thrown away even if no further row exists. I'll move the test to the top of the loop, right after `rs.next()` succeeds. At that point `rownum > maxRowsAllowed` means a row beyond the limit really exists. Exactly `maxRowsAllowed` rows then pass, and one more still fails with the same message. The StringBuffer and Writer versions share this bug and get the same fix, so they behave alike. A test should cover a result with exactly the limit, which must succeed, and one row past it, which must throw.

The multiple-result loop in the stored-procedure call takes `rs` once before the loop and never sets it again. After the first result set is serialized and closed, `rs` is still non-null. On the next pass, whether it is another result set or an update count, the code tries to serialize a closed result set, and later sets are never fetched. I'll reassign `rs` in the loop step after `getMoreResults()`: the new result set when `hasResult` is true, otherwise null. It has to sit after `getMoreResults()`, because that call is what advances to the next result. A test with a procedure returning two result sets and an update count should confirm both sets appear.

For string output parameters the raw value goes straight into the `<PARAMETER>` element, so a `<` or `&` breaks the document. I'll pass it through `HttpUtils.htmlEncode`, which probably already escapes markup characters; I should check it covers what XML needs. The CLOB branch opens a `Reader` inside the try block and never closes it. I'll declare it before the try and close it in a `finally`. A close failure is ignored there so it cannot hide the real read error or an earlier `SQLException`.

In the SAX handler, a `NumberFormatException` while reading `ORDER_ATTR` is swallowed and `order` keeps whatever value it had. The parameter then binds to the wrong position or to nothing, and the cause is hard to trace. Rejecting the request is clearer, so I'll throw a `SAXException` that names the attribute and wraps the original exception. This probably surfaces as a parse failure to the caller; I still need to check how the surrounding parse call reports `SAXException`. A test with a non-numeric ORDER should expect that failure instead of a quiet misbinding.

Finally, the `SQLException` handler calls `conn.rollback()` unconditionally. If getting the connection failed, `conn` is null and the rollback raises a `NullPointerException` that replaces the real SQL error. Guarding the rollback with a null check keeps the original exception as the one reported. No other files need to change for any of this.